The comments screen requests storage permission with a bare literal request code of 1 and checks the result against that same magic number. The code should instead use the shared storage-permission request code already defined for upload views. That way the request and its result handling stay consistent with the rest of the app, and a code collision can't slip in unnoticed.

Right now CommentsFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1. In onRequestPermissionsResult it compares requestCode against 1 before checking that both grant results are PERMISSION_GRANTED. A comment nearby explains that 1 is storage and 2011 is the camera request. The literal duplicates a value that IBaseUploadView.PERMISSION_EXTERNAL_STORAGE_REQUEST is meant to represent, so the two could drift apart from other upload screens. I'll reference that constant at both the request site and the result check so they can't disagree. I'm assuming the constant already exists on IBaseUploadView, since nothing else changes alongside this.

If the constant's value isn't 1, behaviour stays correct because both sides change together. Still, the "Code 1" wording in the comment then becomes stale and is worth updating. I'm leaving the camera branch alone. A test should confirm that granting storage permission through this request code still reaches onPermissionGranted, and that a denial doesn't.